The reservation table's row header, column header and cell layouts now go through data binding instead of plain view binding. The table adapter must create these rows the data-binding way, so that each row gets its proper binding object, including any default binding component the app sets. The car icon, labels and clickable area must still be reachable, and views must still inflate with the application context.

Right now `CellTableAdapter` builds each holder by calling the static `inflate` on `RowReservationsRowheaderCarBinding`, `RowReservationsColumnBinding` and `RowReservationsCellBinding`. It passes a `LayoutInflater` from `App.instance.applicationContext` so the rows do not take the activity theme. Those classes are now `ViewDataBinding` subclasses. Their generated short `inflate` calls `DataBindingUtil.getDefaultComponent()` but throws the result away and always passes a null component to `inflateInternal`. If I keep calling it, any default `DataBindingComponent` set for the app would be silently skipped for these rows.

So I'll switch each factory method to `DataBindingUtil.inflate`, with the type parameter and the explicit layout ids `R.layout.row_reservations_rowheader_car`, `R.layout.row_reservations_column` and `R.layout.row_reservations_cell`. That path picks up the default component. I'll keep the application-context inflater, the parent, and `attachToParent = false` exactly as they are. The layout id has to match the generic type, or the result is the wrong binding or a cast failure, so I'll check each pairing carefully.

`ViewDataBinding.getRoot()` returns a plain `View` rather than the specific `FrameLayout` or `RelativeLayout`. `RowHeaderViewHolder`, `ColumnHolder` and `ReservationCellHolder` probably use `root`, so they still need a look for code that relied on the narrower type. A test should inflate each holder type and check three things: the binding class is right, the fields such as `ivCarIcon`, `llClickable`, `columnTitles` and `reservationCell` are non-null, and the root has no parent after creation.